The PIN screen in settings writes the digits the user types, and the final PIN, to the system log under the "fffff" tag. Anyone who can read device logs can recover the password. Debug output should show only how many digits were entered, never the digits themselves.

Right now the keypad handler in SettingsActivity logs "Size 1" after a backspace and "Size 2" at the end of each press. Both lines include enteredDigits.toString(), which exposes every digit typed so far. When the code is finalised, the handler also logs "Final Code : " followed by pass in full. That means the current PIN and any new PIN both land in logcat. I want to keep these messages, because the size counts are still useful for tracing key presses. So I'll drop only the string parts and log pass.length() with the word "digits" in place of the code. Removing the Log.d calls entirely would also work, but the counts do no harm.

The test should go through setting a password, then check every ShadowLog entry. It should strip each message down to its digits and assert that neither PIN, "1234" or "5678", appears. That catches a PIN logged whole and one logged digit by digit.